Several screens carry redundant casts on values that already have the right type. One is the booking id passed to the result page after a vehicle booking; others are the casts on adapter items when reading a topic id for a like. These add noise and hide the real types. Remove them without changing behaviour.

In the booking success path, both branches (door-to-door pickup when tvDoor reads "是", and dealer visit otherwise) call BookingResultActivity.openActivity with (long) bean.getId(). The cast only makes sense if getId() returns something narrower, or if openActivity has an overload that has to be disambiguated. I believe getId() now returns long, or that the parameter widens implicitly. I still need to confirm both points so that overload resolution and the value passed stay the same. The list screens (MyActivityActivity, HomeActivityListFragment, SearchActivity) cast adapter items to ContextActivityBean. That is redundant once each adapter is typed to that bean.

The fix is to drop the casts rather than change any signature. I will check that getData() on each adapter is typed to ContextActivityBean. I will also check that nothing else passes an int where the cast was covering for it. A test should confirm that the result page gets the same booking id in both branches, and that praise and cancel use the same topic id as before.